Issue 37: on the events square, the status label on each event row (for example "未开始" on an upcoming event) may not actually be legible. Its colour may blend into the row background, so users cannot tell an event's status at a glance. The events-square test should also check that this status text reads clearly. Today it only covers the order of the rows and what a tap opens.

The eventsSquare test logs in and hosts the square page in a plain FragmentActivity. It waits until the "即将开始" section header and the "叉车技能免费培训" row appear, taps that row, and then asserts that CommonWebViewShowActivity starts with the event's aid in the URL. Nothing in it looks at the row's status label, so an unreadable status would pass unnoticed. I want the test to find the tapped row's view and check its R.id.square_list_item_statusName TextView with the existing assertTextReadable helper. Probably that helper is the one used elsewhere for readability issues.

To find the row view, I take JobSteps.position for the title and subtract list.getFirstVisiblePosition(). getChildAt only indexes the visible children, and the row may not be first. I read it right after touchRow, since that row is on screen at that point. A readability check probably depends on real colours and drawing, so the test needs @GraphicsMode(NATIVE) instead of Robolectric's default legacy graphics. The only setup change is that annotation on this one test; the production code is left alone for now. If the layout's status colour fails the check, the fix goes in the row layout, not in this test.